The callback that loads one page of users who reshared a post still uses the old member names of VoteUpFragment2: its loading view, its total-count field, its user list and a retry-message call. The fragment probably no longer has members by those names, so this code no longer matches it and the reshare list cannot be built or filled. The callback should use the fragment's current members again. The result should be a list that fills page by page, shows the share count, and shows the empty-data message when nothing comes back.

The callback runs after the request is signed and calls showWhoReshare. In onFinish it hides the loading view, stops the swipe refresh, and ends and disables load-more. On status 200 it makes the swipe layout visible, stores the "count" value on the fragment, and appends each object from "results" to the fragment's user array. It then moves page forward by one and tells the adapter to refresh. On 204 with an empty list it shows the empty-data message. Each of these steps goes through members named loadingView, totalCount and users, plus a showRetryMessage call. The fragment probably calls these loader, shareCount and results now, and has only showMessage, which is why this class fell out of step.

I am only renaming, not reworking the callback. I point every reference at loader, shareCount and results. The second 204 call becomes showMessage with the same four arguments in the same order: the empty-data string, an empty string, false and a no-op Runnable. That assumes showMessage accepts that shape, and I still need to check its signature on the loader type. The class comment about appending to fragment.users should say fragment.results. Elsewhere the same kind of rename is under way, for example in GetFollowerFollowingActivity, so I should look for other classes that still reach into VoteUpFragment2 by the old names.

A test should check four things. A 200 response appends each result to fragment.results. It sets shareCount to the response's "count". It moves page forward by one. A 204 with an empty results array shows the empty-data message through loader. The test should also check that onFinish hides the loader and ends the refresh.